In the gym list, scrolled rows show stale data. A gym with no discount messages can show another gym's discounts, and a gym without a "Member_Only_Pay" setting can show the member-only badge left over from an earlier row. Each row should reflect only its own gym.

The adapter's getView in ClubListAdapter binds each row through mBinding. It sets the discount list's adapter only when gym.discountMessages is non-null and non-empty. The member-only badge is touched only when gym.setting contains "Member_Only_Pay". In both cases the other path does nothing. A recycled row therefore keeps whatever the previous gym left: its ClubTagAdapter with that gym's discounts, and the badge's old visibility. The existing comment even says visibility is left as it was when the key is absent. Lists like the favourites screen use this adapter.

I'll reset both to a known state on every bind. The discount list gets a null adapter when there are no messages. The badge is set to GONE first, and then shown only when the value is 1. Resetting first is simpler than adding an else on both the missing-key and non-1 branches. A test should bind a row with discounts and the badge, then rebind it with a gym lacking both, and check that the list is empty and the badge is hidden.